UpdateProfileFragment calls library APIs through short, unclear names: `lifecycleScope.d`, `status?.h3()`, `task.q()` and `task.l()`. The fragment should call the real public members of coroutines, Play Services status and Task. That keeps it readable and lets it build against those libraries.

Right now the fragment starts its delayed toolbar setup with `lifecycleScope.d { ... }`. The SMS consent branch switches on `status?.h3()`, and `onSmsTaskComplete` checks `task.q()` and logs `task.l()`. From the surrounding code I can tell what each one is meant to do. The first starts a coroutine that waits 500 ms before `setupToolbarButton()`, so `launchWhenStarted` fits. The second is compared with `CommonStatusCodes.SUCCESS`, so it is `statusCode`. The third and fourth are `isSuccessful` and `exception` on a `Task<Void>`. I could add wrapper extensions that keep the short names. Using the documented members directly is clearer and avoids hiding the API.

Behaviour has to stay the same. The null-safe `status?.` keeps a missing status out of the SUCCESS branch. A null exception still logs as the string "null". The same kind of renaming probably applies in other fragments, such as RecentContactsFragment's dialog builder and subject calls, and those need a look too. A test should check that SMS retriever success and failure both log without crashing. It should also check that only a SUCCESS status starts the consent dialog.